The crop submit handler reaches straight into the crop view's internal fields (C, x, y, J, z) and runs the crop task itself. It also reads the binding from a static that can be null, and it relies on callback types whose methods are unclear. The handler should go through the crop library's public API and the crop dialog instead, so the submit behaviour is readable and keeps working when the library changes.

Right now case 0 of SubmitClickListener casts the payload to CropScreen.ResultHolder and reads CropScreen.binding directly. It then clears cropImageView.C, assigns the two listeners to x and y, and checks the J flag. When J is already set, it calls p() on both listeners, which is probably the path that reports an error. Otherwise it sets J and submits an a_2 task to the z executor. All of that copies the body of the library's own crop entry point, and it depends on field names that mean nothing to a reader.

I'll call cropImageView.startCrop(null, saver, saveCallback) and let the library handle the in-progress guard and the executor. The payload becomes CropDialog.CropCallback. The binding comes from CropDialog.getBinding(), and the listeners become CropSaver and NoOpOutputListener, which now implement the real CropCallback and SaveCallback interfaces. The rotate handlers in BindingClickListener and NavigationClickListener get the same treatment: rotateImage with ROTATE_90D and ROTATE_M90D in place of r(1) and r(4). A test should check that a single click ends in CropSaver.onSuccess with the bitmap and then the dialog dismiss. It should also check that a second click while a crop is running sends onError to both callbacks and does not start a second task.